The flight-history card composable, the function that shows airline, flight number, route, times and a delay badge, no longer lines up with the Compose runtime's composer API. It passes arguments to `shouldExecute` in the wrong order. It also reads composer internals and uses generic `end` calls that the runtime's `ComposerImpl` does not expose in that form. The card should build against the real runtime while keeping the same skip rules, group and node nesting, and delay text. Sibling composables need the same treatment so the module compiles again.

Right now the card gets a composer and drives it by hand. It decides whether to run the body with `shouldExecute(dirty & 1, (dirty & 306783379) != 306783378)`. That puts the force bit first and the "something changed" boolean second. It closes every replaceable group for the delay branches with `end(false)`, and every layout node (box, column, header row, airline row, times row) with `end(true)`. For each node it reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields, and it calls `currentCompositionLocalMap()` as a plain method.

None of these match the public surface of the runtime's `ComposerImpl`. There, `shouldExecute` takes the changed boolean first and the flags int second. The key hash comes from `getCompositeKeyHashCode()`, the inserting state from `getInserting()` and the locals from `getCurrentCompositionLocalMap()`. Group and node ends are separate calls, not a boolean switch. So the card, and probably every composable written the same way, fails to compile once it is typed against `ComposerImpl`. The other files being brought over show the same pattern. In one of them the local was a `RuntimeComposer` and now becomes a `ComposerImpl`, so I'm importing `androidx.compose.runtime.ComposerImpl` here too.

The fix is a mechanical translation, not a redesign. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. This keeps the boolean's meaning exactly and keeps each open paired with one close. I could instead add a small adapter that still offers `end(boolean)` and the old field names. That would only hide the mismatch and leave two vocabularies in the codebase, so I'm calling the runtime methods directly. The `shouldExecute` swap keeps both expressions unchanged and only reorders them.

What has to stay identical is the bit logic. The mask 306783379 and the compare value 306783378 remain as they are. The body still runs when any field is marked changed or bit 0 is set, and otherwise falls through to `skipToGroupEnd`. The per-text flag shifts, such as `dirty >> 21 & 14` for the flight number, are untouched. The delay branch also has to keep its shape:
- Early flights get one replace group.
- Delayed flights get an outer group with an inner group picking minutes only, whole hours, or hours and minutes, based on `minutes % 60`.
- On-time flights get the single group that sets `hasBadge`.

Each of these now ends with `endReplaceGroup()`. These groups still open with `startReplaceableGroup`, while the other files use `startReplaceGroup`. That pairing still needs a look against the runtime's expectations.

Node order matters for the slot table. Inside the header row, the airline row closes before the flight-number text, and the header closes after it. The times row and then the column close together, and the outer box closes last after the badge text. Swapping any `endNode()` would reparent content. The other composables need the same translation: `changedInt` becomes `changed`, `nextSlot` becomes `rememberedValue`, and `endGroup(false)` becomes `endReplaceGroup()`. Files beyond the ones I've touched probably still use the old names and need a search.

A test should compose the card with early, zero, whole-hour, mixed hours-and-minutes, and on-time delay values. It should check the delay text and that only the on-time case carries the badge. It should then recompose with identical arguments and confirm the body is skipped, and again with one changed argument and confirm it runs. A layout-tree check that the box contains the column and a badge at centre-end would catch any mis-nested node end.